The HttpRequest.Callback interface and its implementations name their string parameter `s`, so it is unclear whether a value is the full response body or a failure message. Rename the parameters so each callback says what it receives. Behaviour stays the same.

Today every HttpRequest.Callback implementation takes `onSuc(String s)` and `onFail(String s)`. GromoreConfigCallback is one of them. It logs `s`, parses its "data" object into TopOnAdConfig, and forwards the failure `s` to initListener. The interface's own doc comment says onSuc receives the complete response whose code is Const.HttpCode.CODE_OK, but the name `s` shows none of that. On the failure side it is unclear whether `s` is a body or an error string. I want `response` for onSuc and `msg` for onFail, declared on the interface and mirrored in every implementation so the naming reads the same everywhere.

Java does not require implementing methods to use the interface's parameter names. I could rename only the interface, but the implementations would then stay inconsistent. So I also rename them in RefreshTokenTask, GuestLoginCallback and the anonymous callback in SmallGameSdk. While in HttpRequest, I pass `body` straight to onSuc and drop the redundant `result` copy. Before that I still need to check that `body` is effectively final, or the lambda won't compile. No behaviour changes. Compiling the project is the real check, and the existing success/failure paths for the Gromore config should behave exactly as before.